On the corps manage tab's join list, pressing the page-up or page-down button while already on the first or last page sends no request, yet it still shows the "loading page" wait tip. The tip should appear only when a page request is actually sent, so players aren't left waiting on nothing.

In CountryScene, focus 3 (page up) only calls CountryPage.sendJoinListRequest and sets isNetworkLoading when pageInfo[0] > 1. Focus 5 (page down) does the same only when pageInfo[0] < pageInfo[1]. But TipDialog.showTipAndActivate with the loading text sits outside those checks, so it fires on every press. At a page boundary nothing is requested, and probably nothing ever answers to close the tip. My fix moves each tip call inside its guard, next to the request it announces, and updates the comment to match. I'd rather not add a separate early return for the boundary case, since the guard already expresses exactly when loading begins.

For the test, the join list with a single page ("1/1") is the case where both guards fail. In CorpsJobsTest I'll tap the recruit group's "up" and "down" items, press DPAD_CENTER, and assert that TipDialog.isVisible() is false for each direction.